The audio-play quick action activity names its ViewData locals "vseg". The name is unclear and does not say what the variable holds, which makes the POI-to-list code harder to read. Rename these locals to something descriptive, without changing behaviour.

Two places in this activity use a local called vseg for a ViewData instance. One is the loop over mMapData.mPOIList, which builds an entry for each POI that has a non-blank mAudioUrl. It copies the URL into mFullUrl and the name into mName, then adds the entry to mViewDataList. The other is the adapter's setup(), which iterates mViewDataList and adds a TextItem for each mName. The abbreviation is unclear and hints at some "segment" concept that does not exist here. Naming the variable after its type, viewData, reads plainly and matches the list it goes into.

This is a purely local rename. Both scopes are self-contained, so no other member or file should need to change. I need to check that viewData does not shadow a field of the same name in either enclosing class; if it did, the compiler would still accept the code, but readers could be confused. No new test is needed. The existing behaviour is that only POIs with non-blank audio URLs appear in the list, in order, and that should stay the same.